On a device with no app that handles market: links, tapping the rate button in the minigame menu crashes the app. The same happens from the Rate choice in the rating prompt. Tapping rate should never crash the app. If no store app is installed, nothing should open.

In minigame_menu's onClick, the rate_it_button case calls startActivity with an ACTION_VIEW intent for the market://details URI, and nothing catches the result. When no installed activity matches that scheme, startActivity throws ActivityNotFoundException, and that kills the activity. The comment there already says this is how it behaves. AppRater's "Rate" button launches the same intent through context.startActivity and has the same problem, so both places need the fix.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I'll also reword the comment to say that nothing opens when no handler exists. I could check resolveActivity first or fall back to a web URL, but the goal is only to stop the crash, and catching the exception covers every case a pre-check would miss. In AppRater, the dontshowagain flag is still committed before the launch attempt. A test should run on a device with no market handler and confirm that tapping rate leaves the menu running.